Read-only wrappers over AWS SDK models report a list or map field that was never set as present but empty, instead of as None. Callers cannot tell "absent" from "explicitly empty". Unset collections should read as None, and explicitly set ones, even empty, as Some.

In Event's read-only view, eventVariablesValue and entitiesValue wrap the Java getter in Option(...) and then convert the result into a Scala Map or List. The comment assumes an unset field comes back as null and so becomes None. I think the SDK getters return a non-null, auto-constructed empty collection for unset fields, which would explain why they always yield Some. The models expose hasEventVariables() and hasEntities() to report whether the field was actually set, so I add a filter on those before mapping. I could filter on nonEmpty instead, but that would turn an explicitly empty collection into None, which is the distinction we want to keep. The same pattern applies to the other wrappers with collection fields, such as tags, labels and outcomes. The existing comments about null mapping to None probably need a look as well.

Tests should build the SDK object three ways: without the field, which should give None; with an empty map or list, which should give Some of an empty collection; and with values, which should give the wrapped contents.